When a long text is bound with setCharacterStream, a character outside the Basic Multilingual Plane, such as an emoji, can come back corrupted if its surrogate pair straddles the boundary between two transfer blocks. Such text should be stored and read back exactly as written, wherever the pair falls.

InputCharacterStreamParam reads the Reader into a char buffer of defaultBlockSize / 4 characters and encodes each block on its own with new String(buf, 0, cnt).getBytes(charset). If the last char read into a block is a high surrogate, its low half arrives only in the next block. Each half is then encoded as a lone surrogate, which the charset probably replaces, so the pair is lost. I could switch to a stateful CharsetEncoder kept across blocks, but that means reworking the byte sizing. It is simpler to keep a trailing high surrogate back, put it at index 0 of the next block's buffer, and read the Reader from that offset.

The length-bounded branch then needs care. positionPointer counts only chars taken from the Reader, so the held char must not count again, and the space left in the buffer shrinks by one. I only hold a char back when the block has more than one char, so the buffer always has room for the next read. At end of stream, a held char is still sent on the next call, and an empty read with nothing held still gives a size of 0, never -1. The test writes 1023 'a' characters and then a pair. The test's comment puts a block at 4096 / 4 characters, so the high half is the first block's last char. The test then checks that getString returns the exact text.